Robolectric tests for the main screen have no way to check which colour a toolbar menu item's icon is tinted with. Drawables expose no getter for their tint, so a test cannot tell whether an icon was recoloured correctly. We want a shared test helper that reports the default tint colour of a menu item's icon, so tests can assert on it.

The shared test utility currently holds helpers such as picking a free port through a ServerSocket and setting the feed.port system property. Nothing in it inspects drawables. The menu icons in question are probably shape drawables, and a GradientDrawable keeps its tint inside its constant state (mGradientState) in a field named mTint. There is no public accessor for that field, so the only way a test can read the tint back is through reflection. Adding a static helper here, next to the other utilities, lets any test call it with a MenuItem and get an int colour back.

The helper takes item.getIcon(), reads the private mGradientState field, then reads mTint from that state object, which is a ColorStateList, and returns its getDefaultColor(). This depends on the icon really being a shape drawable. If the icon is a different kind of drawable, or no tint was ever set, getDeclaredField throws or the cast sees null. I let ReflectiveOperationException propagate so the test fails loudly instead of quietly passing. The new imports are ColorStateList, Drawable, MenuItem and Field.